The adapter that puts a toolbar placeholder row ahead of an inner adapter's items drops part of the inner adapter's change notifications. Only full refreshes and range changes get through, and range changes arrive at the wrong rows because they ignore the placeholder. Inserts, removals and moves in the inner list never reach the RecyclerView, so the displayed list gets out of sync and loses its animations. Every inner change should show up at the correct row, one placeholder below the inner position.

Right now the observer registered on `innerAdapter` overrides only `onChanged` and `onItemRangeChanged`. The range-change handler passes `positionStart` straight through, but inner items sit behind the placeholder, so it refreshes the row before the one that changed. Insert, remove and move events don't forward anything. The RecyclerView then holds a stale view of the item count and positions until something triggers a full refresh. It can also fail its consistency checks when the inner list changes length.

I'll shift every forwarded position by `getPlaceholderCount()` and not hardcode one. The count is already available, and using it keeps the mapping right if the placeholder is ever missing. I'm adding overrides for inserted, removed and moved, each calling the matching notify method on `ToolbarPlaceholderAdapter.super`, the same pattern the existing range-change handler uses. Moves are the awkward case. The framework reports a move through `onItemRangeMoved` with an `itemCount`, while the adapter only offers `notifyItemMoved` for a single item. In practice RecyclerView only supports moving one item at a time, so forwarding the shifted from and to positions is enough. The comment above the observer registration also has to change so it stops saying these events are left out.

A test should attach the wrapper to a real or mocked observer and fire each kind of inner notification at position 0 and somewhere in the middle. It should check that the wrapper reports the same item count at the position plus the placeholder count, and that both ends of a move are shifted.